The splash-ad callbacks in the launcher use meaningless parameter names like `i` and `s`, which makes the error logging and click/show handlers hard to read and maintain. The parameters should have descriptive names that say what the SDK passes in.

Right now the anonymous `SplashAdListener` in the launcher declares `onError(int i, String s)` and logs `String.valueOf(s)` before calling `startMainActivity()`. The nested `AdInteractionListener` declares `onAdClicked(View view, int i)` and `onAdShow(View view, int i)`. A reader can't tell from `i` and `s` that they hold an error code, an error message and an interaction type. Renaming them to `code`, `message` and `type` is a readability fix only. Java parameter names are not part of the override signature, so the SDK contract holds.

I'll leave the types, the log tag, the log text and the control flow exactly as they are. The one spot that must follow the rename is the `Log.d` call in `onError`, which now reads `message`. The other callbacks in this listener probably have the same short names and may deserve the same care, but this pass only covers these three. There's nothing new to test. A build plus the existing launch path, where an ad error still leads to the main activity, is enough.